This radio screen no longer builds against the shared playlist, audio service and cache classes. Its sibling radio activities have already moved to one common set of names for these classes, but this screen still uses its own older names: playlist comparison, playback position, playback state, the "share link" check, cache file setup and the playlist expander fields. I want it brought onto the same API as the other radio screens, with behaviour unchanged: same playlist matching, same now-playing and share text, same cache handling. All the radio screens should then be maintained against one vocabulary instead of several.

This activity talks to `Playlist`, `AudioService`, `AudioCacheService`, `AudioItem` and `CacheItem` through names that only it seems to use. To decide whether its playlist is the one the service holds, it calls `playlist.matches(...)` in many places: the service connection callback, auto-play, `isPlaybackActive`, the pause, stop and reset context actions, the broadcast receiver and the cache sync task. One path in the playlist hand-off calls `servicePlaylist.isSameAs(this.playlist)`. It reads position with `getCurrentPosition()`, checks `isActive()`, uses `getPrevAction()`, stores state in `playlist.state`, and calls `Playlist.validate()`. It tests `hasShareableUri()` on items, reads `CacheItem.offline`, and sets up the cache with `setCacheIndexFile` and `setPlaylistCacheFile`. The expander is configured through `assetPath`, `ownerClass` and `loadResources`.

The sibling screens (Radio114389, Radio114390, Radio114405) are being moved onto one shared set of names. Each had its own variant, such as `setGlobalCacheFilename`, `setCacheFile`, `key`, `withResources` and `loadMode`. Once the shared classes expose only the unified names, this file stops compiling. So the job is to rename every call site here to the shared vocabulary: `isSamePlaylist`, `getPosition`, `hasCurrentTrack`, `getPreviousAction`, `playbackState`, `ensureLoaded`, `isRemote`, `cached`, `switchCurrentFile`, `preloadCache`, `path`, `ownerClassName` and `fromResources`.

I could leave the old names in place as deprecated aliases on the shared classes. But each screen invented different aliases, so the shared classes would fill up with near-duplicates, and the point of the exercise is one vocabulary. Renaming the call sites is mechanical and keeps the shared classes small.

The trap is that `matches` survives under the new API with a different meaning. In the new vocabulary, what this file calls `isSameAs` becomes `matches`, and what it calls `matches` becomes `isSamePlaylist`. A blind text replace would silently swap the two comparisons in the hand-off path. That would change when the service's current index is copied into the new playlist, or when the method returns early. So I translate by meaning. Every current `matches` call becomes `isSamePlaylist`, and the one `isSameAs` call becomes `matches`, keeping the receiver and argument order as they are. The same care applies to `isActive` becoming `hasCurrentTrack`, and `hasShareableUri` becoming `isRemote`. I'm assuming these are one-to-one renames, as the sibling files treat them. I should still glance at the shared implementations to confirm that `isRemote` really gates the uri in the now-playing and share text the same way.

Beyond this file, the other radio activities need the same treatment, and some already have it. Any other screens using the older names probably need it too. The `playerState` preference written on pause now reads `playbackState.name()`. The saved string should be unchanged provided the enum is the same type, which I should verify so restored state still parses. The cache file names passed in ("audio_cache.dat" and "Radio114404_cache.dat") and the expander path "Radio114404/radio_playlist_43" stay as they are.

For tests, the key thing to pin down is the playlist hand-off. Take a service playlist equal to the activity's current playlist, and another that is only the same playlist under the looser check. Each should take the same branch as today: index carried over or early return. Auto-play should start only when the service is stopped, or paused on a different playlist. Pause and stop context actions should act only on the current row of the active playlist. The cache sync task should clear the cached flag when offline files are disabled or the file is missing. Finally, a build of the whole set of radio screens confirms nothing still uses the old names.